The calendar UI code builds short display strings through a helper, TextUtil.newBuilder(...).append(...).toString(), instead of plain string concatenation. This adds a dependency on app.common.text.util for trivial work and makes simple text like "09 : 05" hard to read. Those call sites should use plain Java concatenation, with identical output.

In PopMenuDateTime2.updateTimeText, hour and minute are zero-padded by starting a builder with "0", appending the number, and calling toString(). Values of 10 or more are passed through Integer.valueOf. The two sides join with " : ". The builder chain is the only reason the file imports TextUtil. Writing "0" + mHour gives the same string, and the whole expression is already a concatenation, so the result stays the same. I'll keep the ternary with Integer.valueOf as it is so the behavior is clearly unchanged. A String.format rewrite would be neater but is a bigger change than I want here. After that the TextUtil import comes out.

The same pattern shows up in PopMenuDateTime, PopMenuDate, DateWheelChangeListener, DayView, MonthView, SetBgActivity, TimeUpActivity, YiJiSearchActivity and QinggongAdapter. In CalendarGridAdapter, TextUtil.newBuilder becomes new StringBuilder. All of these need the same treatment, and each one loses its import. A test should check the exact output at the edges: hour 0, hour 9, hour 10, minute 0 and minute 59 should give "00 : 00", "09 : 59", "10 : 00" and so on.